Every generated entity class builds its TresosDBException with a bare integer code: 2 for an unknown or wrongly typed child, association or attribute, 3 for a bad argument, 6 for a parent that lives in another database, 8 for an entity that is not yet persistent. Someone reading a throw site cannot tell what the number means, and callers that branch on the code have to repeat the same magic numbers. The throw sites should state the kind of error by name, and the numeric values that callers already see must not change.

Right now DiagnosticParameterElementAccess throws TresosDBException with literal codes all through the file. dbLoad raises code 3 when m_dbId is negative or m_tresosDB is null. The save path raises 3 when the object already belongs to another TresosDB or when refs has no DB_SAVE_BOTH bit set. It raises 6 when the parent entity sits in another database, and 8 when DB_SAVE_ASSOCIATIONS is requested on an entity whose m_dbId is below zero. The check-add helpers for contextElement, targetElement, diagnosticServiceDataMapping and diagnosticServiceSwMapping raise 3. Every reflective model* method raises 2 in its default branch and on a failed instanceof check. The numbers carry all of the meaning, and they are spread across many generated classes. HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably others use the same four values.

The cause is only readability and consistency. No behaviour is wrong. So the fix must not change any code value or message. I am replacing each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before I rely on these names I still need to check that the constants exist on the exception class with exactly those values, or add them there. If the values shifted, every caller that compares codes would quietly break.

The code suggests other ways to do this. I could add factory methods such as invalidType(msg), or create exception subclasses per category. Both would change how the exception is built. Subclasses in particular could change how the exception is caught somewhere, and both would force a larger rewrite of every generated file. An enum would change the constructor's signature. Named int constants keep the constructor call exactly as it is, and the replacement is mechanical, one token at a time. That is what I want when the same edit has to go into many generated files in their different formatting styles.

There are some edge cases in the mapping. The 2s are not all "unknown name". Some are type mismatches, where ref is not derived from IDiagnosticParameterElement. Both currently share code 2, so both become CODE_INVALID_TYPE, and I keep that grouping rather than splitting it. modelGetAttribute throws without a switch, and it gets the same treatment. The messages that use TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY keep their text. Only the code before them becomes CODE_STATE. Some throws span two lines, with the code on the first line and the message on the next. Those need care so that no literal is missed.

Beyond this class, the same substitution has to go into every generated entity class that throws these codes. If classes are regenerated, the code generator's templates probably need the same change too, otherwise a later run would bring the literals back. That still needs a look. I should also search for any other literal codes, such as a bare 1 or 4, that have no named constant yet, and decide whether they need one.

Tests should pin the numeric values of the constants to 2, 3, 6 and 8, so a future reordering fails loudly. A few behavioural tests would also help. Saving with refs of 0 should throw with code CODE_INVALID_PARAMETER, or 3. Calling modelAddAssociation with an unknown name should yield CODE_INVALID_TYPE. Saving associations on an entity that is not persistent should yield CODE_STATE. Each of these should keep its existing message. Finally, a search for "new TresosDBException(" followed by a digit should come back empty.